The server dialogs still read server fields by old names (a device list, an "owned" flag, a "state") that the shared server contact model no longer has, while the list, row and settings screens already use that model. The dialogs should read the same fields, so they build and show the same waiting-device and connection status as the other screens.

The other server screens now take a single Contact for a server. They read waitingDevices, connectionState and isOperator in place of pendingDevices/deviceIds, state/isAdmin, and probably isOwner too. ServerDialogs lags behind. In the first dialog it takes serverOf.devices.size() and passes it next to serverOf.id and the held result; that set of values probably decides when remembered work reruns. serverDetails gates the ways-in loading on server.owned and server.state == ConnectionState.Connected. I'll point these at waitingDevices, isOperator and connectionState. I won't add aliases or convert back to the old shape, since one model is the point.

One thing to check is meaning, not just the name. The count now covers waiting devices only, which seems to be what the dialog wants. And isOperator now stands for "a server this phone runs", the same flag settings uses for its admin rows. The gate stays the same: ways-in loads only when both hold, and otherwise mutableState keeps its last value, starting from null. Tests should pin down that loading happens for an operator server that is Connected, and not when either condition is false. They should also check that a change in the waiting-device count is noticed.